The service class that calls the Tencent user-query endpoint and the WeChat API stores its two configured base URLs in instance fields named like constants (URL, WX_API_URL). They are neither static nor final. Spring fills them from tencent.user-query-url and tencent.wx-api-url. The names suggest compile-time constants when they are really per-bean injected configuration, and they clash with the camelCase convention used for the class's other fields. Rename them to ordinary field names so readers and static checkers see injected values correctly. Behaviour must stay exactly the same, including the property keys.

Right now the class holds two @Value-injected String fields, URL and WX_API_URL. URL is the prefix for the user-query call, where it is concatenated with ybTencentConfigResponse.getPartnerId() and posted with a JSON body and headers. WX_API_URL is the base for every WeChat call. That covers the /cgi-bin/token request in gettoken, the token fetches inside the two order methods, and the /payinsurance/unifiedorder and /payinsurance/queryorder posts. Both fields are plain private instance fields. Only the upper-case naming marks them as constants, and that is misleading because their values come from configuration at bean creation.

The fix is a pure rename to userQueryUrl and wxApiUrl. I considered making them static final constants, which the names seem to suggest. That would break injection, because Spring does not populate static fields through @Value this way. The values also really are environment-specific, so constants would be wrong. Keeping them as instance fields with @Value and only correcting the names is the change that matches what they actually are. I'm also keeping them private. The same cleanup in PrescriptionServiceImpl goes further there, tightening public fields to private as well as renaming PRESCRIPTION_TEST_URL and PRESCRIPTION_URL. Both classes should end up following one convention.

One thing to keep straight is operator precedence in the token URL expressions. The .concat chain binds to the string literal, not to the whole sum, so the result is still the base plus the fully concatenated path and query. Only the field name on the left of the + changes, so the resulting URL strings are identical. The @Value keys tencent.user-query-url and tencent.wx-api-url stay as they are, so no configuration files need touching.

Every reference inside the class has to be updated: the user-query post, gettoken, both token fetches, the unifiedorder URL and the queryorder URL. Since the fields were private, nothing outside the class can reference them by name. Any test that sets them reflectively, for example through ReflectionTestUtils with the string "URL" or "WX_API_URL", probably exists somewhere and still needs a look, because it would silently stop working after the rename. A global search for the old names settles that.

A test should pin down that the built URLs are unchanged. Inject known values into userQueryUrl and wxApiUrl, stub the HTTP layer, and assert that the requested URLs are the partner-id-suffixed user-query URL, the token URL with appid and secret, and the two payinsurance endpoints with the access_token appended. A context-load test confirming both properties still bind would catch any mistake in the annotations.